In the camera grid screen, the helper that runs when the tools panel closes is called as if it hides the window tools. What it actually does is make the selected window's info button visible again. The misleading name makes the close, setup and window-selection paths hard to read and easy to misuse. It should be renamed to say what it does, with no change in behaviour.

The helper hideWindowTools checks that selectedWindow and its camera are non-null, then sets selectedWindow.infoButton to View.VISIBLE. Its name suggests it hides something, but the hiding is done separately at each call site by setting toolsLayout to View.GONE. Someone reading onClick for closeButton, or the setupButton branch, sees "hide tools" next to hiding the tools layout and may think one of the two is redundant. They might also call the helper expecting it to hide the panel. I could fold the toolsLayout.setVisibility(View.GONE) call into the helper and keep the old name. That would change what it does, though, and the setup branch orders the calls differently from the others. So I'll just rename it to showInfoButton.

There are three callers: the close button, the setup button, and the window-selection path, where the previous window is deselected before the new one becomes selectedWindow. All three need the new name. The rest of the method body probably doesn't matter here, but I'll check it still matches the new name. Since the helper is package-private, I'll also search the project for other references. No behaviour changes, so a test only needs to confirm that closing the tools still makes the selected window's info button visible.